The bottom-sheet adapters expose a method named addItemAt, but the callers in the scan activities use it to replace an existing entry at a known index after editing a scanned item. The name suggests insertion and misleads readers. Rename it across the adapter base class, its subclasses and every call site so it reads as replacement, with no change in behaviour.

When a user edits a scanned item in ScanDeliveryActivity, the code finds the item's index, checks it against the list size, and writes currentItem into scanResultList with set. It then calls sheetAdapter.addItemAt at the same index and saves the list. The adapter overrides do not insert anything, except that MoveRepoAdapter appends when given -1. ScanDeliveryBottomSheetAdapter, RuralCommonSheetAdapter and MoveRepoAdapter forward to setItem, and RejectionPopBottomSheetAdapter forwards to updateItem. So "add" describes something the method does only in MoveRepoAdapter's -1 case, and it invites someone to write a real insertion into an override.

I'll rename the method to setItemAt rather than add a new method alongside it, because two names for one action would be worse. That means changing the empty default in BottomSheetAdapter, every override, the callers in the rural distribution in/out activities and this one, and the comment in MoveRepoAdapter that cites the old name. MoveRepoAdapter.setItem treats -1 as append, and that stays as it is. Any other subclass overriding addItemAt without @Override would silently stop being called, so I still need a project-wide search. A test should check that editing an item replaces it in place and the adapter's item count does not grow.